When a scanned calendar QR code has a start time but no end time (a VEVENT without DTEND), the add-to-calendar action fails when it builds the end time. Such events should still open the calendar insert screen, with the event ending when it starts.

In ScanActionClickListener, the calendar action builds startCal from calendarEvent().start and endCal from calendarEvent().end. It reads year, month, day, hours and minutes straight off end. A VEVENT with only DTSTART probably leaves end null, so reading those fields blows up before the intent is ever built. Start is still required, but an open end time is valid iCalendar, and the sensible meaning is a zero-length event. So I'll take end as calendarEvent().end falling back to start, and set endCal from that one value. This also stops calling calendarEvent() repeatedly for the end fields. Start keeps its current handling, and I'm not guarding against a missing start here.

The test should scan a VEVENT with DTSTART and no DTEND and check that the beginTime and endTime extras match. I'll compare them at minute precision, since each Calendar is made by getInstance() and keeps its own seconds and milliseconds.